The recent-search lookup state still follows the old search-state contract: entry hook, view reference and result callback. The reworked base state and database task callback no longer offer these, so the class falls out of step and won't build. It should follow the current contract, with unchanged behaviour.

Right now the state overrides execute, injects itself into the activity scope through view.getActivity(), and starts the load-recent-searches task from databaseTaskFactory with itself as the callback. In onResult, an empty list keeps the freshly prepared search. Otherwise the first match wins, and reportMultipleRecentSearches is called on the list. Then view.setState moves to SaveSearchInDatabaseState with view.getSearchSource(). The sibling states are moving to onEnter, a stateContext holder with getSCActivity, and an onSuccess callback. If this class keeps the old names, it no longer overrides anything and won't compile.

I could keep thin forwarding methods under the old names, but every other state is being renamed outright. A mixed contract would only confuse things, so I rename in place and change no logic. The task factory's callback type probably needs a look to confirm it expects onSuccess. A test should check three things. An empty list must lead to SaveSearchInDatabaseState carrying the original search. A non-empty list must carry the first element. The search source must come from the state context.